The volume dialogs in the preferences screen, and view lookups across the rest of the app, still cast every `findViewById` result explicitly, such as `(TextView)` and `(SeekBar)`. Against a current Android SDK these casts are redundant, and lint and the IDE flag each one. That warning noise hides real problems. I want the lookups written in the modern style, with no behaviour change. Each volume dialog should still show its label as the value over 12, with a seek bar from 0 to 12 that starts at the saved value. This should apply consistently wherever views are looked up.

In this class, each volume preference builds an `AlertDialog` from an inflated view `v`. The five preferences are `INC_VOL`, `DL_VOL`, `EMG_VOL`, `SPEC_VOL` and `CONN_VOL`. Each one looks up `textView1` and `seekBar1` with an explicit cast. It then sets the label to the saved int followed by "/12", calls `setMax(12)` on the bar, and sets its progress from the same preference. The casts were needed when `findViewById` returned a plain `View`. With a generic return type, the compiler infers the target from the declared `TextView` or `SeekBar` variable, so the casts add nothing and draw redundant-cast warnings.

Removing the casts is the smallest fix, and it is purely source-level. The compiler still inserts a checked cast at the assignment. A layout that holds the wrong widget type under that id would therefore still fail with a `ClassCastException` in the same place. I am not switching to view binding or a shared helper for the five nearly identical dialogs. Merging them would be a worthwhile refactor, but it changes structure, and this cleanup should stay mechanical and easy to review.

There is one edge case in the other files. Where the lookup result is used inline with no typed variable, inference has nothing to go on. `hideDeptHeader` in `StatusAdapter` calls `setPadding` directly on a `RelativeLayout` lookup, so that cast stays. Fields like `mWeekView` and `mCalendarView` are fine, because their declared types supply the inference target. The same cleanup goes into the other files as well: the calendar dialog and adapters, the status adapter, the fragments, the PDF web view and the station list dialog. That keeps the style consistent. The code also depends on the project compiling against an SDK whose `findViewById` is generic, probably API 26 or later. I still need to confirm the build's compile SDK setting before relying on this, or these call sites will stop compiling.

Nothing at runtime should change, so a test should pin down the existing behaviour rather than anything new. For each of the five volume preferences, opening the dialog should show the stored value as "n/12". The seek bar should have a max of 12 and start at the stored progress. The adapters should still fill their text and image views from the cursor. A successful compile with fewer redundant-cast lint warnings is the main check here.